The browser's tab manager screen opens a new tab through a separate "new tab" button in its layout, away from the title bar. The new-tab action should instead sit in the title bar as an add icon labelled "New tab", next to the back arrow and the "Tabs" title. Tapping it should still open a fresh tab and return to the browser showing it.

Today, onCreate in WebBrowserManageTabActivity sets up the TitleBar with only a title and a back listener. The new-tab action lives on R.id.btn_new_tab, whose click handler calls getPresenter().updateTabList(). I want that action to be a title bar button. I'll call configure.setButtons with a single-element list (Collections.singletonList) holding one TitleBar.ButtonItem built from the ic_vector_add icon and the title_new_tab text. I'll do this before configure.apply(). For the click handler I'll reuse VideoCompressEntry, which already works as a TitleBar click listener bound to this activity. Its onButtonClick currently calls onTitleBarButtonClicked on the presenter. I'll point it at updateTabList instead, so the title bar button keeps the behaviour of the old button. Then I'll drop the btn_new_tab listener here. The layout probably still defines that button, and it needs a look to be removed or hidden so it doesn't sit there unwired.

The Robolectric test in WebBrowserManageTabTest should stop finding btn_new_tab. It should search the title bar for views whose content description matches title_new_tab and click the first match. This relies on the TitleBar exposing the button text as a content description, which I should confirm. The test then checks what it checked before: the activity finishes with RESULT_OK, and the browser shows the new tab. The close-all and undo wiring stays as it is.